The teacher lab-booking screen should use the shared grid widget instead of a copy kept inside the booking module. The slots it hands to the time picker to show as already chosen should be typed as slots, not as loose objects, so reopening the picker reliably marks them.

LsYyActivity imports MyGridView from the booking module's own widget package, and FjhDialog does the same. I want both to use the shared core MyGridView so there is one implementation. The local copy can probably go once nothing else imports it, but I still need to check the other screens for users. When the time picker opens, the activity builds a HashMap keyed by date and id joined with no separator. It fills it from lsTimeCheckedAdapter.getData(), which is a List<Sjd>, yet the map is declared with Object values. Every consumer then has to cast back to Sjd.

I'll declare the map as Map<String, Sjd> so the element type carries through. The TimeDialog side that receives the map probably needs the same parameter type, so I'll check its signature and any casts there. If lsTimeCheckedAdapter is still null, the map stays empty and nothing is pre-marked. A test should pick slots on next week's Monday, reopen the picker, and assert those slots show as already chosen.